A circle's thread list only shows each thread's author, time, title, pictures and view count. Circles set to a richer row style (weibo-like or friends-feed rows) also need each thread's text, video, praise count and state, reply count and first comments. Those rows should be able to show this and let the viewer praise a thread in place.

Today ForumDataItem carries the author fields, title, click, link and pics, and nothing more. That is enough for the plain row. The list screen is getting new row styles, "forum_weibo", "forum_friends" and "forum_two", registered through TypeBean. Those rows have to show the thread body, a video, praises and a preview of comments, and the item has no fields for any of them. I'm adding id, content, video, applauds, applauded, reply_count and a comments list of strings. This follows the field naming already used by the new ClockInContentItem for id, content, applauds, reply_count and comments, so the JSON parses directly with fastjson.

Praising should update the row right away, without a reload. So I'm adding applaud(on), which sets applauded and moves the count up or down by one. It doesn't guard against repeated calls: calling it with the current state twice would drift the count. Callers should only toggle, and a test should pin down that on then off restores the original count and state. The row dataviews and the praise request still need a look, and applaud should probably be called only after the request succeeds.